In TableView, the public method for deleting an entry is called removeColumn, but it actually deletes a row of the grid. The name misleads every caller in TableList and TournamentScreen. I want the method, its internals and all call sites to say "row" so the code reads as what it does.

The method offsets the incoming index by one, so index 0 maps to grid row 1 and row 0 probably stays a header. It returns early unless that value lies between 0 and `grid.model.getRowCount()` exclusive. It then calls `model.removeRow` and removes `getColumnCount()` cells from `layout2`, starting at `row * columnCount`. Every step is a row operation. Only the method name and the local `column` say otherwise, and the pointless `table`/`grid` double alias adds noise.

I'll rename the method to removeRow, rename the local to `row`, and take `grid` straight from `dataTable`. The offset, the bounds check and the cell-removal loop stay exactly as they are, so behaviour does not change. That includes an index of -1, which maps to row 0 and passes the check. The callers in TableList's table-removal path and the two in TournamentScreen must switch to removeRow in the same change. I still need to search for any other callers of removeColumn. A test should confirm that removing index 0 drops grid row 1 and its `columnCount` layout cells, and that an out-of-range index is ignored.